The business shop photo screen still calls the old base-activity helpers for the top bar, view setup and view lookup. The base activity API has been renamed, so this screen, like the other business screens, must follow the new names to compile and behave as before.

Right now BusinessShopPicActivity sets up its bar with setTopBarLeft and setTopBarTitle. It overrides initView, which calls super.initView, and it looks up the picture image and the select button with getView. The base activity now seems to expose setTitleLeft, setTitleCenter, initViews and findView, probably as part of a wider rename across its subclasses. The sibling business activities move to those names in the same way, so this screen has to follow. The override matters most. If I rename only the calls and leave initView in place, the annotated method either fails to compile or, if a stale method survives, is never called, and the views are never bound.

I keep the same codes, 1012 and 1031, and the same title text. I also keep the same view ids and the click listener, so only the names change. I should still check that the rest of this file, past the select-button handler, has no other old helper calls. A quick check that the screen opens, shows its title, and that the select button responds is enough.